The profanity word list inside ProductConfig has an entry with a stray trailing semicolon inside the string, so it reads "orgasim;" rather than "orgasim". Text containing the plain misspelling is probably never matched. The entry should be the bare word so the filter catches it.

The word list in ProductConfig is a long sequence of string literals separated by commas. One entry, "orgasim;", carries a semicolon inside the quotes, which looks like a typo where a separator slipped into the literal. Whether this matters depends on how the list is consumed elsewhere, which still needs a look. If words are compared against tokenized input, the misspelling "orgasim" on its own probably never matches. Those text-handling paths also decide whether this is a single-word matter or a more general one.

The fix is to drop the semicolon and keep everything else unchanged. I leave the neighbouring entries alone. The list already has repeats such as "clit" and "asshole", but those are a separate matter. A test should pin down that "orgasim" is flagged by whatever uses this list, and probably that no entry contains punctuation like ";" left over from editing.